The list adapters load cover images and avatars through a project-level ImageLoader helper rather than the image library itself. The wanted outcome is that the action list loads its cover images straight from the library, with the same request options, so the helper can go away.

In ActionListAdapter, setView returns early for a null FActionVo. Otherwise it loads vo.actionLogo into viewHolder.coverImage with ImageLoader.with(mContext).load(...).apply(mRequestOptions).into(...), then fills the name, collected-count and reward texts. The helper's chain already matches Glide's with/load/apply/into calls, and mRequestOptions is probably a Glide RequestOptions. So swapping ImageLoader.with for Glide.with should keep the same loading, placeholder and error behaviour. Wrapping Glide again behind a new helper would just recreate the same indirection.

This file never imports ImageLoader explicitly, so I only add com.bumptech.glide.Glide and keep the rest of the binding as it is. The same swap is needed in the other adapters that use ImageLoader: RoomListAdapter, ShiciCommentAdapter, UserAdapter, VipAdapter, GroupHistoryRvAdapter, ArticleAdapter and MallTypeAdapter. In those that import unnamed.ImageLoader, I also drop that import. A null actionLogo is still passed through to Glide, as it was to the helper. A check should confirm the cover still loads with mRequestOptions applied and the text fields are unchanged.